The live room screen no longer compiles against the current binding class for its layout. Several places in the fragment assign binding variables with Kotlin property syntax: the room info, the primary model, the action handler, the dice data source, the poll data view, the visible bounds, the chat event source and the banner state. The compiler probably rejects these because the binding exposes only setters for them. Room entry, total-count updates, insets, chat and the top-participant banner must keep binding exactly as before, so the app builds and the screen behaves the same.

Today the fragment writes to the binding as if each variable were a Kotlin property: `binding.roomInfo = updatedInfo` when the total count changes, `binding.primaryModel = liveViewModel.apply { ... }` and the roulette, dice and poll assignments on room entry, `binding.roomInfo = enterInfo` after `resetLiveState()`, and `binding.visibleBounds`, `binding.eventSource` and `binding.bannerState` during view setup. Kotlin allows that syntax on a Java-style class only when it finds a matching getter beside the setter. The binding class probably exposes setters only for these variables now, so the assignments no longer resolve. That is the build failure.

The fix with the least risk is to call the setters directly: `setRoomInfo`, `setPrimaryModel`, `setActionHandler`, `setDataSource`, `setDataView`, `setVisibleBounds`, `setEventSource` and `setBannerState`. I could add getters to the binding, or wrap it in a Kotlin extension that restores property syntax. Either one adds surface area only to keep a notation, and the fragment already uses setter calls elsewhere, such as `binding.setUserModel(messageList)`. Explicit setters match that style and work whether or not a getter exists.

The `apply` blocks must keep their contents and order. `liveViewModel` still gets the host top fan ids, `hideUi`, the boost count, `setLiveRoom` and `updateLiveRoom` before it is handed to the binding. The roulette, dice and poll flags still come from `any` over `playItems`, so an empty list still leaves all three off. Wrapping each `apply` in a setter call changes only where the closing parenthesis goes, and the value passed stays the same. The order of calls also has to stay: the models are bound first, then `resetLiveState()` runs, then room info is bound. In the inset code, the setter stays inside the `let` on `insetsHolder`, so nothing is bound when the parent provides no holder.

The line `binding.userModel = invitationStore` still uses property syntax, and I need to check whether it compiles against the current binding. If it doesn't, it needs the same treatment. No other file changes alongside this one, so I need not look at other fragments or adapters for the same property-style assignments on these variables. In the total-count handler, `enterInfo` must still be reassigned right after binding, so the local state and the binding stay in step.

There is no new logic to test. Compiling is the main check. If there is a UI test for the live room, it should confirm three things: the room info shows the updated total after a count event, roulette, dice and poll visibility follow the play items, and the chat list and top-participant banner fill in as before. An instrumented check that the binding's variables are non-null after entering a room would confirm every setter ran.